SessionContext still holds its API and capture-processor fields under the old types, BradenexApi and CaptureController. The rest of the library now uses ApiClient and CaptureManager, so this class has to follow for the session wiring to compile and stay consistent.

SessionContext bundles three things: the API client, the capture processor and a nullable authorization callback. Its imports, field declarations and constructor parameters all name BradenexApi and CaptureController. CaptureHandler reads s.api and s.processor directly. It now expects an ApiClient and a CaptureManager, and it calls encodeBitmap on the processor and matchFace on the api's service. So the old types here no longer line up. The response callbacks in evvozo also take an ApiClient owner, which confirms that ApiClient is the client type everywhere.

I am only retyping the two final fields and the constructor. The field names api and processor stay, as does the null-initialised callback, so readers such as CaptureHandler need no further edits for this class. An adapter or a subclass would just keep the old names alive, so I am not adding one. Whoever constructs SessionContext probably still passes the old types and will need a look. A compile check, plus a test that builds a session and drives onCaptured, should pin down the wiring.